The downline menu screen, shown when the downline list fails to load, still builds on the old support-library activity base class and calls its action bar through unclear short methods. It should use the standard AndroidX activity base like the other screens, keeping the up arrow working.

Today ManualDownline extends the class imported as android.support.v7.a.f. In onCreate it calls c().a(true), which is unclear at a glance. Reading it together with the sibling screens, it probably gets the action bar and turns on the home-as-up arrow. Other activities in the app are moving to androidx.appcompat.app.AppCompatActivity at the same time, including Cek_Saldo_Downline, Detail_Inbox and DetailInformasiNew. Leaving this one on the old base would mix two support stacks and keep the odd names around. So I switch both the import and the superclass, and I write the call out as getSupportActionBar().setDisplayHomeAsUpEnabled(true).

The rest of onCreate stays as it is: main_produk as the layout, the "Downline" title, and the nama/ICON arrays that must keep the same length and order. The call is left unguarded, as it was before, while some sibling screens check getSupportActionBar() for null. Whether the theme always supplies an action bar here still needs a look. The menu handling imports MenuItem, and its home handling should be checked against the new base. A test should open the screen and confirm that the up arrow shows, the title is correct, and each item still opens its own action.